Some names in the web view fragment say the opposite of, or something other than, what the code does. The check that hides the header title is called as if it reports whether the title is shown, even though a true result makes the title disappear. The zoom check is named like an action, and the value taken from the link's URL is called a type when it is a file extension. Anyone reading or extending the fragment is likely to get the title logic backwards. Rename these for clarity, with no change in behavior.

Right now the title setup reads the header TextView, sets its text from getSubTitle(), and calls isTitleViewShow(). If that returns true, it sets the view to GONE. The method returns false when the bundle has no HIDE_TITLE key, so a true result means "hide". The name says the reverse. I'm renaming it isTitleHidden so the if-statement reads the way it behaves. enableZoomFunction() only returns a flag, true by default when ENABLE_ZOOM is missing. Its verb-style name sounds like it switches zoom on, so isZoomEnabled fits better, and its one caller in setBasicSettingForWebView needs the same update. In loadLinkInWebView, the local named type holds the result of MimeTypeMap.getFileExtensionFromUrl, which is an extension and not a MIME type, so I'm calling it ext.

I'm renaming rather than flipping the method's logic to match the old name. Flipping would mean inverting every call site and the meaning of the bundle key, and that risks breaking callers that set HIDE_TITLE. The printed "Type : " label stays as it is, so log output doesn't change.

isTitleViewShow is protected, so a subclass in the project may override or call it. Since this file is the only one being edited, any such subclass would either fail to compile or quietly stop overriding, and I still need to check for them. The other renames are private or local. No behavior should change: a test should confirm the title is hidden only when HIDE_TITLE asks for it, and that zoom settings stay on when ENABLE_ZOOM is absent.